The adapters look up their row views and click IDs through R.ViewIds rather than the standard R.id class. This includes the signature review order list adapter, its detail adapter, the grading order list adapter, and the pop report stats adapter. R.ViewIds is not the conventional generated resource class for view IDs, and code that depends on it is fragile and confusing next to the rest of an Android codebase. Every view-ID reference in these adapters should resolve through the normal R.id class. Behaviour should stay exactly the same: same views found, and the same ID passed to click listeners.

In getView, the signature review order list adapter inflates bas_signature_review_order_list_layout and fills an OrderListViewHolder. It does this by calling findViewById with constants such as R.ViewIds.BT_ViewOrder, R.ViewIds.TV_orderid, and R.ViewIds.LL_refunded. Later, the BT_ViewOrder click handler passes R.ViewIds.BT_ViewOrder as the last argument to listener.onItemClick. Callers probably compare that argument against a view ID to see which control was tapped. The nested ViewIds class inside R is an unusual name, and it is unclear why it exists. The layout IDs themselves are what Android exposes under R.id, so the lookups should go there.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, keeping every field name the same. I don't want to introduce constants of my own or change how the holder is built. The casts and the holder caching through setTag/getTag remain as they are. The value passed to onItemClick has to change along with the lookup. If I left it alone while listeners on the other side move to R.id, the tap-source comparison could stop matching.

Other adapters do the same thing and need the same treatment. The order detail adapter looks up TV_orderitemid, RV_image, and the discount and refund views. OrderListAdapter imports com.obbelia.R.ViewIds and uses bare ViewIds names, including homeFragmentContainer in a fragment replace; there I'll drop the import and qualify with R.id. PopReportResultStats10G10Adapter is another. I still need to search the project for any remaining ViewIds references, most likely in listener implementations that check the ID passed to onItemClick. I also need to confirm every named ID exists in the corresponding layout XML, so that R.id actually defines them. A missing ID would fail at compile time, which is at least a loud failure.

A useful test inflates each row through getView and asserts that every holder field is non-null. For the views that are later cast, it should also check the expected widget type. The button test should click BT_ViewOrder and confirm the listener receives R.id.BT_ViewOrder along with the right item and position. In OrderListAdapter, tapping view order should replace the homeFragmentContainer content with the detail fragment.